Several screens that this injector wires come up broken. Some view models are built over the wrong repository, and some have no provider at all. The birthday wishes sheet, college details and info, assignments, ATKT, the broadcast tab and the completed-tests tab are left with null list adapters, so they fail or stay empty when their callbacks and observers bind data. Every screen this injector handles should get a correctly built view model for each class it asks for, and every list adapter its callbacks use. The view-model table should also not be rebuilt on every injection.

Right now injectMembers constructs a fresh ComponentRegistry on every call and passes its providerMap() to injectShared. That providerMap() goes through builtTable(). It merges case 0's map with eight other pieces' maps (provider, component, listener, observer and so on), and for each key it keeps the first non-null value. The comment above the call admits the workaround: viewModelProviders() reads field names that no constructor assigns, so the registry's merged table was borrowed instead. After that, injectAdapters assigns adapters only for the fragments listed in its else-if chain.

The merge is the problem. The pieces' own provider fields pair factories with other kinds' services and leave many slots unset. Taking the first non-null entry across them hides missing slots, but it still hands out whatever mismatched pairing happens to come first. On top of that, a whole registry is allocated on every injection just to read one map. The adapter gaps are simpler. BirthdayFragment's teacherAdapter, the four adapters of CollegeDetailsFragment, and the adapters of CollegeInfoFragment, AssignmentFragment, AtktFragment, BroadcastFragment and CompletedTestFragment are never assigned here. Their callbacks and observers then dereference null.

I could patch builtTable() to prefer some pieces over others, or make the constructors fill the names viewModelProviders() reads. Both keep depending on wiring that is wrong at its source. Instead I'll build one table per AppComponent directly from the component's shared providers. Each view model class maps to the switching factory that constructs it, over the repository its constructor actually takes. I'll cache it in a new viewModelTable field on AppComponent so it is built on first use, with a synchronized accessor. ComponentRegistry.providerMap() should return the same table, so every injector agrees, and builtTable() goes away. The old case-0 switch can stay as a private, unused method. For adapters, I'll match what sibling injectors already do: BroadcastFragment gets AttendanceAdapter(1) as MessageDashboardFragment's broadcast tab does, and CompletedTestFragment gets MultiTypeAdapter(4) as StudentTestFragment's tab does.

There are a few edge cases. AtktFragment needs two distinct SubjectListAdapter instances because AtktObserver sets a different type on each list, and sharing one would overwrite the other. This is the same reason FeedBackSessionFragment builds two separate MultiViewAdapter(17) objects. CollegeDetailsFragment's three CollegeAdapter variants (1 for directors, 0 for departments, 2 for toppers) must not be swapped. The new branches sit at the end of an instanceof chain, so I should check that none of these fragments subclasses an earlier-matched one. If one does, its branch would never run. I'll also alias FeedBackSessionFragment's adapters under the names FeedBackSessionCallback reads, while I'm in ComponentRegistry.

Tests should pin down three things. Every view model class maps to a provider whose instance carries the expected repository type. Two injections on the same component get the identical table object. And after injection, each of the listed fragments has non-null adapters of the right class and variant, with AtktFragment's two adapters being distinct objects.